The attendance adapter tells parent rows from child rows with bare numbers: 1 for a child and 0 for a parent. These numbers are used when creating holders, when binding, when counting parent rows, and when inserting a new child row. Nothing ties them to the view-type values that the response DTO uses. So if those values ever change, the adapter breaks without any warning. The adapter should name the row kinds in terms the DTO owns, and what users see when they expand rows should stay exactly the same.

Right now `onCreateViewHolder` inflates the parent layout for any view type other than 1. `onBindViewHolder` switches on the literal cases 1 and 0. The parent branch counts earlier rows whose type is not 1 to work out `index`. The expand code creates a child DTO with `setViewType(1)` and inserts it at `position+1`. The same idea appears in four places as a raw number. A reader has to trust a comment to know what 1 means, and the setter and the checks can drift apart.

`TrainingStudentAttendResponseDto` probably already names these kinds as `CHILD_ITEM` and `PARENT_ITEM`. I want to use those names everywhere and not add private constants to the adapter. A second set of constants would only repeat the drift problem. The DTO is where the view type is stored, so it should own the values. The constants have to be compile-time `static final int` values, because they appear as `switch` case labels. I still need to check that `CHILD_ITEM` is 1 and `PARENT_ITEM` is 0 in the DTO. If either differs, behaviour would quietly change, because the adapter mixes `!=` child checks with an exact parent case. A row whose type is neither value would still get the parent layout but would match no bind case.

The logic itself stays the same. The fallback to the parent holder, the parent index count and the child insertion all keep their current structure. The comment saying type 1 means a child row becomes redundant, and I may simplify it. A test should expand a parent and check that the row inserted after it reports the child type and binds with the child holder. It should also check that the parent `index` still counts only non-child rows that come before the position.